Each test that opens a screen builds it through Robolectric by hand, and only the prescription tests protect against ButterKnife's click debounce staying shut from an earlier test. Screens should open in one shared way from the common test base, so that setup quirks are handled the same everywhere.

Today every test class, including MySuiZhenActivityTest, opens its screen with Robolectric.buildActivity(cls, intent).setup().get() and imports Robolectric just for that. PrescriptionTestBase also has a @Before that uses reflection to set DebouncingOnClickListener.enabled back to true. ButterKnife takes one click per main-looper turn, so a click at the end of one test can leave clicks shut in the next. Only prescription tests get that guard. Its start helper also calls idle() itself after building the screen.

I'll put one opening helper in AppTestBase, and probably move the debounce reset into it. Then MySuiZhenActivityTest and its siblings call open(cls, intent) and drop the Robolectric import. The helper must still return a screen that finishes at once, such as ChatActivity opened without its values. PrescriptionTestBase.start now returns open() directly without its own idle(), so the helper probably needs to idle. Callers that idle again stay harmless. The existing checks should still pass: the "我的随诊" title and the two list children appearing.